FrameSprite is hard to read and maintain. The local variable holding the canvas clip is declared as a plain Object and cast to Widget at every use inside the paint code. There is also a private helper called redraw that does not redraw anything: it only resizes the widget to its frame when mode is 2. I want this class cleaned up so the clip is handled with its real type and the helper's name says what it does. Painting, tiling and sizing behaviour must not change.

Right now the paint path stores the result of canvas.getClip() in a variable typed Object. Every read then goes through a ((Widget)clip) cast: the left and top used to round the tiling start down to a frame multiple, the inclusive bottom and right bounds of the tile loops, and the fillRect arguments in the other branch. The casts carry no information and make the tiling arithmetic hard to read. The helper redraw only calls setPreferredSize with the canvas's frame width and height when mode is 2, and does nothing otherwise. Its name makes it sound like a repaint request.

I'll declare clip as Widget and drop the casts. Since every use already cast to Widget, the behaviour is unchanged. I still need to confirm that getClip's declared return type can be assigned to Widget without a cast. If it can't, the cast belongs once at the assignment, not at each use. I'll rename redraw to fitToFrame, which matches its doc comment about sizing the widget to its frame. Its callers are the mode setter, the frame setter and onRefresh, and all three have to be updated. Since it's private, nothing outside the class can reference it. I'm renaming rather than folding the logic inline because three call sites share it. The inclusive <= bounds and the floor-to-multiple start calculation stay exactly as they are.

This is a pure refactor, so tests should pin down the current behaviour. Tiling with a clip whose left is 37 and frame width is 16 should start at 32, and tiles starting on the right or bottom edge should still draw. Setting mode 2 while attached should set the preferred size to the frame dimensions. Other modes should leave the size alone.